The point-to-segment distance helper in PocketSquadron gives wrong answers for points lying beside a segment but farther from one endpoint than the segment is long. It returns an endpoint distance instead of the perpendicular distance. Collision and proximity checks that rely on it misfire, so it should return the true shortest distance.

Right now pointToLineDistance decides whether P lies past an end by comparing adist and bdist with segdist. That test is only a rough proxy. A point well off to the side of a short segment can have adist greater than segdist even though its projection falls between A and B. The function then returns bdist, which is larger than the real perpendicular distance. The doc comment is also misleading, since it says "far endpoint" where it means the endpoint P has gone past.

I'll replace both comparisons with the sign of a dot product. If (P−B)·(A−B) ≤ 0, P projects beyond B, so I return bdist. Likewise (P−A)·(B−A) ≤ 0 means P is past A, so I return adist. Otherwise I keep the perpendicular formula. At exactly zero, the endpoint distance equals the perpendicular distance, so using ≤ is fine. When A equals B, both dot products are 0, so the function returns bdist and never divides by the zero normalLength. Callers probably need a look in case they tuned thresholds around the old behaviour.

Tests should cover:
- a point far to the side of a short segment, which must get the perpendicular distance;
- points past each end, which must get the nearer endpoint's distance;
- a degenerate segment where A equals B.